Photos taken with the camera held so that EXIF records a 270-degree orientation open sideways in the image viewer. Only the 90 and 180 cases are rotated right now. Such images should display upright as well, so users do not see rotated pictures.

The image-loading path in ImageViewActivity reads the file's orientation through ExifInterface and builds a Matrix. The switch handles ORIENTATION_ROTATE_90 by posting a 90-degree rotation, and the comment says it also handles 180. Every other value falls to the default branch and leaves the bitmap unrotated, so a 270-tagged photo shows up a quarter turn off. The fix is one more case for ORIENTATION_ROTATE_270 that posts a 270-degree rotation and then breaks, written the same way as the existing cases. I also update the comment so it lists 270 as handled.

I am not adding the flip or transpose orientations here. Those need a mirror transform as well as a rotation, and they are rare from cameras. The rotated bitmap's width and height swap, the same as they already do for 90. A test should load images tagged 90, 180 and 270 and check each appears upright, and check that untagged images stay unchanged.